The tab bar view model declares its state fields with the concrete type `ParcelableSnapshotMutableState` and builds them through a `states.StateFactory` helper instead of the standard Compose API. Callers and the public signature depend on an internal Compose implementation class and on an extra helper. The fields should be plain Compose mutable state, declared against the public interface, and keep the same initial values and recomposition behavior.

Right now `TabTopViewModel` exposes four `@JvmField` properties: `selectedTab`, `canNavigate`, `isLoaded` and `bottomBarHidden`. Each one is typed as `ParcelableSnapshotMutableState` and created with `StateFactory.mutableState(...)`. The starting values are HOME, true, true and false. That concrete class is an internal detail of Compose's runtime, so naming it in a public field type ties the public surface to something Compose doesn't promise to keep. The `StateFactory` indirection adds nothing that the standard `mutableStateOf` doesn't already give. I'll type the fields as the `MutableState` interface and build them with `mutableStateOf`. That returns a snapshot-backed state, so composables reading `.value` still recompose, which is what the class doc promises. I'm keeping the same initial values so behavior doesn't change.

Widening the declared type is the part that can break callers. Any Kotlin or Java code that assigns these fields to a `ParcelableSnapshotMutableState` variable, or relies on that type for parceling, needs a look. Since they're `@JvmField`, Java callers see the field type directly. If nothing else uses `StateFactory` afterward, it can probably go, but I'll check before deleting it. A test should pin down the four defaults, including that `getSelectedTab()` returns HOME at the start. It should also check that writes through `.value` are seen by readers.